The view-binding code in PlaneTicketViewHolder, and in the other message items and custom layouts, still casts every findViewById result by hand. The casts are redundant, clutter the code and show up as lint warnings. Bind the views without these casts while keeping behaviour the same.

In initContentViews, PlaneTicketViewHolder looks up rlPlaneTicket, the owner avatar, the invite hint, the room name, the room type and the enter label. Each result gets an explicit cast to RelativeLayout, ImageView or TextView before being stored in a field or in the local enterText. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type and the casts add nothing. I still need to confirm that AbstractMessageItem's own findViewById helper is generic in the same way. If it returns a plain View, dropping the casts will not compile.

I'll simply remove the casts and not add a binding library, because that would change far more than this cleanup needs. The same pattern runs through CardViewHolder, MediaThumbViewHolder, TextViewHolder, PayLinearLayout, AutoHeightLinearLayout and others, so I'll update them together. Where a cast was the only use of an import, such as ProgressBar, I'll delete the import. Runtime behaviour stays the same, so a clean compile plus a check that ticket messages still render is enough to verify it.